The children's register and login requests pass the SMS verification code as an int. The screens therefore have to parse what the user typed, so codes with leading zeros, extra digits or non-digits get mangled or crash. The code should reach the server exactly as entered.

At present, requestChRegister and requestChLogin in Request take sms_checkcode as an int and put it into RequestParams unchanged. ChildrenLoginActivity calls Integer.parseInt on the trimmed captcha text before the request. That parse throws on anything that is not a digit or is out of int range, and it silently drops leading zeros. So a correct code starting with 0 gets altered, and a long wrong entry crashes the app when it should fail with "验证码错误". Adding validation at each caller would keep the lossy int type, so I'm changing the parameter to String in both methods. RequestParams.put accepts a String just as it accepted the int.

Every caller has to drop its parseInt and pass the text through. The login screen needs that, and the register screen probably does too, so it still needs a look. The test should enter the real code with extra zeros appended and check that the server rejects it with "验证码错误" and that no token is stored.